The shared helper that shows a loading dialog and returns a fresh request-parameter map is called through a_2.w, and a_2.i dismisses the dialog. These names say nothing about their purpose, so readers of list and detail screens cannot tell what they do. Give the helper and its methods descriptive names everywhere they are used.

In ExclusiveReviewListActivity, getExclusiveList builds a ProgressLoadingDialog and passes it to a_2.w with the text "获取中". It then puts page, pageSize and audit_type into the map that comes back. Nothing at the call site shows what a_2 or w means. Some screens even carry a comment explaining that the call shows the dialog and returns the parameter map. The same opaque call appears in many activities and fragments. a_2.i is used in error handlers before showThrowable. I am renaming the class in androidx.constraintlayout.core and its methods to intent-revealing names rather than wrapping them in a second helper. A wrapper would leave the unclear name in place and add one more layer.

This is a pure rename, so behaviour must not change. The dialog text and map keys stay the same. Every import and every fully qualified reference across the project has to move together, or the build breaks. The other screens need the same edit, and I should search for any remaining a_2 references. The test that matters is that each screen still compiles, shows the loading text, sends the same parameters, and dismisses the dialog on error.